In the rotate-photo fragment, the field holding the image taken from the crop view is called `bitmap2`, which says nothing about what it contains and is easy to confuse with `bitmap`. Give it a name that says it is the cropped result, so the save-and-scan flow is easier to read and maintain. Behaviour must not change.

In the click handler, after the empty-state toast check, the fragment reads `cropImageView?.croppedImage` into the public var `bitmap2`. It passes that to `FileUtils.SaveImage`, then to `GridViewActivity.getFile` to build the path it hands to `scanFileAsync` and logs. Next to the `bitmap` field, the name `bitmap2` hides the one fact that matters here, that this is the cropped output. So I'm renaming it to `croppedBitmap`. The name matches the property it is read from and fits the existing comment about the path coming from the same bitmap.

This is a rename only. The nullable type and the call order stay as they are, and so do the null-safe read and the passing of a possibly null value to `SaveImage` and `getFile`. Tightening that null handling would be a separate change. I need to update every use in the handler. Because the field is public, I should also search the project for outside references to `bitmap2`, although I expect none. No new test is needed beyond confirming that a crop still saves, gets scanned and logs its path.